The home screen's tabs for "config", "push" and "line" do nothing useful today. The line tab should open the store-house source picker. Picking a source there should switch the line in place and reload the home screen, not restart the whole app. The settings screen still restarts the app as before. Users should be able to change lines from the home screen without the app restarting.

Today DialogView hard-codes what happens after a pick. The row's click handler stores the source as api_url_bean, sets currentState to 1, dismisses the dialog and then always invokes a new RestartAppAction. That is right when the dialog is opened from settings. From the home screen's line tab, a restart throws away the screen the user is on. Rather than subclassing the dialog or adding a mode flag that branches inside the click handler, I make the follow-up action a public Function0 field, afterPick. It defaults to new RestartAppAction(this), so existing callers keep their behaviour unchanged. HomeActivity can then swap in its own action, LineSwitchToast, which probably reloads home and tells the user.

RestartAppAction's constructor takes the dialog as a host. I expect that to be why DialogView now declares itself as implementing ActivityHost; I still need to check that BaseDialog already satisfies that interface. The field is initialised as soon as the superclass constructor returns, before the rest of the constructor body runs, so afterPick is never null when a row is clicked. The order inside the click handler stays the same: store, set state, dismiss, then run the action. A test should show two things. A pick with the default field still triggers a restart. A pick with a replaced afterPick runs only that action, with api_url_bean already stored when it runs. The class doc and the showSources comment need rewording so they no longer promise a restart on every pick.